The logout flow in the school home screen, the librarian home screen and the settings screen is misleadingly named. It goes through something called a librarian info query, and its callback is named as if it returned librarian details, but it actually hits the logout endpoint and ends the session. This confuses anyone reading or changing logout code. The logout path should be named for what it does, with the behaviour left unchanged: progress indicator, server call, then clearing local login state on the response.

Right now logout() in SchoolHomeActivity shows a "正在退出登录..." progress dialog and calls LibrarianInfoPresenter.queryLibrarianInfo(). That method builds a LibrarierRequest and sends it through TokenVerifyApi to ApiUrls.LOGOUT_URL. The activity implements LibrarianInfoView, and its onLibrarianInfoResult toasts the message and clears the stored login. The presenter's doc even says it "fetches details", and the comment in logout() has to explain that logout "is carried out through the librarian info request". The naming is simply wrong. The same pattern is repeated in AdminHomeActivity and MySettingActivity.

I'm choosing a plain rename over a new logout presenter next to the old one. Nothing I know of uses the librarian-info path for anything except logout, so keeping it would leave a dead, misleading type around. I'm still checking the project for other callers before I delete it. The presenter becomes LogoutPresenter with a logout() method. A new LogoutView contract has onLogoutResult(IResponse, int). All three activities switch their imports, their implements clause and their override together, or they won't compile. The request body, URL and callback flow stay the same, so the response handling, toast and state clearing in each onLogoutResult are untouched. A test should confirm that triggering logout still posts to LOGOUT_URL and that clearing local state happens only in onLogoutResult after a response.